After a failed sign-up attempt, whether the content audit fails or the signup request returns an error, the sign-up button has to come back on so the user can try again. Today each failure path reaches into the fragment's view binding itself. That re-enable logic should have one owner in SignUpFragment, so the paths cannot drift apart.

Right now SignUpAuditCallback, on the audit-fail branch, shows a toast with cos_audit_fail plus the error message. It then casts fragment.binding to EditFormBinding and, if that is not null, calls rightButton.setEnabled(true). MultiCallback does the same cast-and-enable after toasting the request error. Both callers therefore depend on the fragment's binding type and on the button's id. Any change to the form layout or to the null handling would have to be made twice. I'll add a small public method on SignUpFragment that does the cast, the null check and the enable, and have both callbacks call it. The EditFormBinding imports in both callbacks then go away.

The behaviour should stay the same. If the binding is null, for example because the view is already destroyed, nothing happens, as before. Other places that re-enable the button probably need a look too. A test should confirm that a failed audit or a failed request leaves rightButton enabled, and that a null binding does not crash.